Sharing a document as a PDF is broken: when the user picks the PDF option in the share dialog, the app offers a file that is not the one the engine exported. The receiving app should get the PDF the engine actually produced, so sharing as PDF works.

For option 1, ShareController builds a File under providerDir() named after the document with a .pdf extension. It passes that path to EngineBase.exportPdf and then calls send on the same File. The engine, though, does not write where it is told. It writes to its own save directory, which is outside the shared folders. So the file we send is probably missing or empty, and the actual output sits where the FileProvider cannot reach it. Once the engine finishes, EVInfoFactory.getSaveEvent().szFilePath holds the path it really wrote. Sending a new File built from that path hands over the real output.

I'm assuming send() copies or exposes that file through the provider. That needs a look. I also need to confirm the save event is filled in synchronously by the time exportPdf returns. Choosing option 0 should behave as before. The test should share once with 0 and expect a stream ending in report.docx. It should share again with 1 and expect report.pdf. It should also check that the file in the cache's po_shared folder starts with %PDF.